When the main screen is recreated, for example after a configuration change or process restore, the tab fragments pile up. The FragmentManager brings the old Home and My fragments back, and initView adds fresh copies on top of them. The result is duplicate, overlapping tabs. A previously selected tab can stay visible next to Home. The recreated screen should look like a fresh start: one Home fragment shown, with the other tabs reused and hidden. Separately, a failed document-create request currently gives the user no feedback and should say so.

Right now initView always constructs a new MyFragment and a new HomeFragment, adds them to R.id.container under the tags "documentFragment" and "homeFragment", hides My, and sets currentIndex to 0. On recreation the FragmentManager has already restored the fragments that were there before, so we end up with two instances per tag. If the user had switched tabs, that restored tab is probably still visible under Home. I'll look each tag up with findFragmentByTag and only create and add a fragment when the lookup returns null. I keep the same tags because switchFragment relies on them. Before that, I hide every restored fragment whose id is R.id.container. That covers tabs switchFragment added on demand that initView doesn't know about. Then I explicitly show homeFragment instead of relying on it being freshly added. Fragments outside the container are left alone. VestMainActivity has the same initView shape and needs the identical fix.

A test should build the activity, click another tab, recreate it, and assert the only visible container fragment is the single homeFragment. No second HomeFragment instance should exist. The empty onFailure in the create callback also gets a "创建失败" toast. A test that cuts the network and taps the create entry should see that toast.